The balance shown in the chase-number dialog (and the lobby and title bar) is whatever value was last cached locally, so it can be stale or empty. It should instead reflect the balance the server currently holds whenever these screens show it.

Right now the chase-number dialog sets tvAccountBalance straight from bankingManager.loadUserBalance(). That only reads what the manager already has stored. Nothing asks the server first, so a fresh dialog can show an old figure after a bet, a deposit, or on first launch. V7MainActivity and MainFragmentViewModel.updateBalance read the cache the same way with loadBalanceString, so I'll fix all three together.

BankingManager has an updateBalance call that takes an UpdateMemberInfoCallback. I'll wrap each read in its onComplete, so the text is set only after the refresh finishes. Calling the loaders directly would keep the stale-read bug, so I won't do that. I'm inferring that onComplete still fires when the request fails, which means the cached value still appears. That needs a check. So does whether the callback runs on the main thread before binding is touched, and whether the dialog's view is still alive when it returns.

A test should seed the server balance, start the app, and expect both the lobby text and textAccountBalance to show it. It should then change the server value, tap refresh, and expect the new amount.